When a pledge bill is opened from history (the read-only historical view), the business date and remark fields can still be edited. Every field should be locked in that view so archived snapshots cannot change. The pledge status field should also show on the normal edit view.

In the history view the test locks attribute, realright, pledgetypeid, pledgevalue and begindate, and it checks that billstatus and pledgestatus are hidden. Nothing covers bizdate or remark, so those fields probably still take input when the form opens with openHistoryId. That is a gap: a historical record should be fully frozen, not frozen except for the header date and the free-text note. The fix should probably make the history mode lock every field in one place, rather than adding fields to a list one by one, so new fields are not missed. I still need to check how the plugin decides which fields to lock.

The test should pin down three things. First, bizdate and remark must report as disabled. Second, posting values to them must fail, not just look disabled, because a disabled flag can be bypassed if the model still accepts the write. Third, in the normal edit view pledgestatus must be visible and have a control, so the hiding done for history does not leak into ordinary editing.